The ES6 and TypeScript statement, function and type parsers carry a lot of Kotlin clutter that makes them harder to read and maintain. The code keeps casting `parser` to `ES6Parser` or `TypeScriptParser` even where the generic parameter already gives that type, and it uses pointless temporaries. Some local names mislead, such as `clazz` for a module or an import statement, and the overridable hook is misspelled `parserMemberFunctionName`. I'd like this cleaned up so the code reads as idiomatic Kotlin and the names say what the markers are. Parsing behaviour and the resulting PSI trees must not change at all.

ES6StatementParser is declared with a type parameter `P: ES6Parser`, and its `parser` property is typed from that, yet many call sites still write `(parser as ES6Parser).expressionParser` or `.functionParser` or `.typeParser`. TypeScriptStatementParser does the same with `(parser as TypeScriptParser)` around `getTypeParser()` and `parseModifiers`. These casts don't change anything at runtime. They only hide the fact that the generic already guarantees the type. I'll drop them where the declared type is enough. The TypeScript sites should already see `parser` as a `TypeScriptParser`, but how the subclass binds the generic still needs a quick look. If it didn't, the compiler would reject the calls, so the build itself checks this.

The second source of noise is local naming. In the module branch and in `parseES6ImportStatement`, the marker from `startAttributeListOwner()` is called `clazz` even though it becomes a module or an import statement, so I'll rename it to `module` and `importStatement`. Where a `marker1` is created only to be copied into a `var expr` or `var referenceMarker`, I'll mark straight into the var. In the Flow type parser, `typeAlias` actually precedes a function type and `marker2` is a maybe type or an existential `*`, so the names should say that. JSDocTypeFunctionParser copies `parameterType` into an `IElementType` local for no reason, and ES6FunctionParser has a `b` that should be `result`. It also uses `java.lang.Boolean.TRUE` where Kotlin's `true` and `== true` say the same thing. The null case stays as before: a missing value is still not async.

One change that touches an API is the hook name `parserMemberFunctionName`, which should be `parseMemberFunctionName`. It is `protected open` in ES6StatementParser and overridden in TypeScriptStatementParser, where the override checks for a trailing `?` on optional methods. I'll rename the base method, its caller in `parseMemberFunction` and the override together. I could leave a deprecated alias instead, but a stale override would then quietly stop being called and `?` handling would break. A clean rename makes any forgotten override fail to compile, which is what I want. Other subclasses in the project may override the old name and still need a search. The same goes for `parserSingleType` in the type parser, which the Flow parser now calls as `parseSingleType`, so its declaration and any other overrides must be renamed with it.

None of this should change which markers are opened, in what order, or which element types they get. The order of precedes and dones in the Flow `=>` loop stays the same, and only the variable names change.

For testing, the existing parser tests for ES6 classes, TypeScript modules and imports, index signatures, optional methods like `foo?()`, async arrow functions and Flow function, maybe and `*` types should pass with identical PSI dumps. The case most worth pinning is that the optional method `?` is still consumed through the renamed override.